The player's lambda classes, such as LayerTransform, implement unclear local interfaces (f3.c_2 with method a, returning U2.o_2.a). They should implement the standard Kotlin function types and return Kotlin's Unit instead. That lets other code pass them to any function expecting a Kotlin lambda, and makes them readable.

LayerTransform is a two-way lambda keyed on kind. Case 0 casts its argument to b0.N_2, calls i(-28.0f) and returns U2.o_2.a. The default case treats the argument as a Channel and reads NameNormalizer.mode. It implements f3.c_2 through a single method a(Object). That is plainly a one-argument function type with a unit result, just under unclear names. Sibling classes are moving to Function1/Function0 with invoke and Unit.INSTANCE, and SelectionAction's callback field becomes a Function1. So LayerTransform has to follow, or it can no longer be passed wherever a Function1 is now expected.

I'll implement Function1, rename a to invoke, and return Unit.INSTANCE. I'm keeping the kind switch and the offsetLayer/identityLayer singletons as they are. This class has no null-check call to convert, unlike StateUpdater. Any caller that still invokes a() on these instances needs a look and an update. A test should confirm that offsetLayer.invoke applies the -28.0f offset and returns Unit.INSTANCE.